The journey save path no longer lines up with the current data layer. It still refers to the old journey mapper and to DAO methods for member journeys, journey steps and the sponsor configuration that do not match what those DAOs offer now, so this mapper stands in the way of the build. It should use the data layer's current names while saving exactly as before: journeys before their steps, and the old sponsor configuration cleared before the new one is written. That way the sync keeps working and stays consistent with the other savers.

Right now JourneyCompletableMapper builds MemberJourneyModels from the whole journey list, nulls included, using JourneyRemoteMapper from the e90 package. It collects the steps of the non-null journeys into one mutable list and concatenates saveMemberJourneys with saveJourneySteps, so the step save is skipped if the journey save fails. The sponsor branch calls deleteAll on sponsorConfigurationDao and then saveSponsorConfiguration with a single model whose hasLegacyTransform falls back to false. The problem is naming. The mapper now lives as JourneyResponseMapper in journeymappers, and the DAOs expose insertAll, deleteAllSponsorConfigurations and insertSponsorConfiguration. The other savers in this group are being moved to the same naming, and several of them pass ArrayList copies to insertAll.

I'd rather point the calls at the real names than add alias methods to the DAOs. Aliases would leave two names for one operation, and the rest of the codebase is settling on the insertAll and deleteAll style anyway. I'll build the step list as an ArrayList so it matches what insertAll probably expects, in line with the ArrayList(...) wrapping used elsewhere. I'll leave the filterNotNull().map loop alone even though it runs only for its side effect, because changing it is outside this task. The sponsor DAO methods appear to return nullable Completables, so I'll assert them with !!. The trade-off is that a null return would fail when the chain is built, not when it is subscribed. I still need to check the DAO declarations to confirm null can't actually come back.

A test should pin down the ordering: member journeys are inserted before steps, and the step insert never runs if the first insert errors. It should check that null journeys still reach toMemberJourneyModels but add no steps. For the sponsor branch, it should check that the delete completes before the insert, and that a null response or a null flag stores false with id 0.